In the alarm list, every row contains a nested drug list with a tap listener. When rows are rebound, for example while scrolling, the old listeners stay attached to their lists. Taps can then be handled more than once, or by a listener meant for another row. Each row's list should have exactly one active tap listener.

Right now the adapter keeps one field, touchListener, that holds whatever listener was created most recently. At bind time it removes that field's listener from the current row's recyclerView, then creates a new one and adds it. The field's listener usually belongs to whichever row was bound last. So the removal does nothing on this row, and its earlier listener stays attached. After a few recycles a row's inner list can hold several listeners. The existing comment already admits that removal only affects the list the listener was last added to.

The fix is to have each ViewHolder keep a reference to the listener it added, and to remove that one on rebind. I leave the adapter-level field in place and keep assigning it, since other code in the file may still read it. That needs checking. On the first bind the holder's reference is null, so nothing is removed. A test should rebind one holder several times and confirm that one tap fires the handler only once.